On the find-password screen, the loading dialog pops back up after a failed password reset or a network error and stays stuck on screen. The phone-number check also accepts any non-empty input, even very short ones. Leaving the screen while the code countdown is running should also stop that countdown.

Right now the reset handler dismisses `progressDialog` and then, in both the "密码设置失败" branch and `HttpRequestFailListener`, calls `progressDialog.show()` again right after the toast. That is why the spinner reappears and blocks the user after a failure. Deleting those calls fixes it, and each path then ends with the dialog dismissed. The phone check is also broken. It returns false early for the first case, but the `phone.length() > 10` block is empty, so it falls through to `return true` for any input. I'll return true inside that block and false after it. That way only numbers longer than 10 characters pass, and I keep the existing condition rather than choosing a new length rule.

The `TimeCount` countdown (`time`) keeps running after the activity is gone. Its ticks probably update the activity's views. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I should confirm `time` is always created before the activity can be destroyed, or it could be null there. Tests should check that the dialog is hidden after both failure paths, that 10-character and 11-character inputs give false and true, and that destroying the activity mid-countdown doesn't crash.